The manual (video) verification step and the classic selfie step don't get their upload state from the shared verification view model that now holds their files. The recording screen still reads its upload progress and final outcome from another model. The classic selfie screen re-enables submit and shows an error on every upload result, including loading and success. Both steps, and the national card step of the manual path, should work against the shared model. The recording screen should show progress and finish with success or the server's x-reason. The selfie screen should show only real failures, with that reason.

NewVerificationViewModel keeps the picked files in addressFile and bankStatementFile. submitSelfie puts userResult into Loading and runs the evidence upload, and the advance path goes through changeAdvanceProcessFlow, which probably drives settingsResult. Nothing in the model turns those ApiResult values into what the fragments expect. RecordingVideoFragment therefore observes isProcessing and resultFetched on a different model. ClassicUploadSelfieFragment observes userResult directly, so Loading and Success also enable the button and go to showUploadError. The manual path's national card step also has no submit hook here.

My plan is to give the shared model what those screens need, derived from the LiveData it already owns, rather than keep a second view model in sync. isProcessing becomes a map of settingsResult that is true only for Loading. resultFetched is a MediatorLiveData on settingsResult. It emits an Outcome with a null error on Success and an Error carrying the server's reason on HttpException or NetworkException. It stays silent on Loading, so the fragment's "null error means success" branch can't fire early. For the classic screen, uploadErrors does the same filtering on userResult and passes only failures on, as the reason string. Both go through one private reason() helper, which reads the "x-reason" header from the HTTP response. That header exists only for HttpException, so a network failure yields a null code and the screen has to fall back to a generic message. handleResult takes the manual step's Result, stores the card photo and the video in the existing file fields, and starts changeAdvanceProcessFlow. submitNationalCard only moves the steps on with setProgress(1), because the photo is already in addressFile. Its view and context parameters are unused, and it keeps them only to fit how the screen calls it. The getters and soft-saved fields give the recording screen somewhere to keep the sent photo and the Jalali upload dates.

One caveat: MediatorLiveData keeps its last value, so a screen that observes again will get the previous outcome again. That needs a look in RecordingVideoFragment, which navigates up on success. The fragments switch over to the shared model. RecordingVideoFragment's rules lookup now reads verificationRules through .value, which probably means verificationRules is a LiveData now, so any other readers of it need checking too.

A test should pin the mapping down. Loading gives isProcessing true and no outcome. Success gives an Outcome with a null error. An HttpException with an x-reason header gives that code, and without the header gives null. NetworkException gives a null code. uploadErrors emits nothing for Loading or Success, and handleResult stores both files before the flow starts.